The banner slider no longer builds against the current accessibility helper and banner indicator preference model, which both changed how their values are reached. It should compile again and keep exactly the same auto-scroll and page-indicator behaviour as today.

Right now `updateAutoScroll` reaches the accessibility check through `AccessibilityChecker.instance`. The indicator logic reads `showIndicator` and `showSingleItem` from `bannerData.preferences`. Related code elsewhere is moving from Java-style accessors and singleton holders to plain Kotlin properties and objects. Examples are `categoryCode`, `navigator` and `ProductDetailReporter` calls without `EVENTS`. The checker is probably a Kotlin object now, and the preference model probably exposes `showIndicatorValue` and `doesShowOnOneItemValue`. I only need to point the existing calls at those members. I won't add adapters or keep the old names around, since the other callers are being changed the same way.

The logic has to stay exactly as it is. When accessibility is on, `autoScrollDisposable` is disposed and the function returns early. The indicator is visible only when the show flag is set and either the single-item flag is set or the list size is not 1. Tests should check four cases. With accessibility on, nothing auto-scrolls. A single banner with the single-item flag off gets no indicator, and with the flag on it shows one. A list of several banners shows the indicator.